The locate thread that runs from the simple search screen no longer lines up with the search activity and the application object it reads from. Those classes have renamed their fields and methods: the search term field, the list/camera/map buttons, the error toasts, the result limit and the helper that loads points of interest. The thread still uses the old names, so it no longer builds alongside them. It should go back to working against the current names while keeping the same behaviour: choosing the search mode, reporting each error code and warning about stale or inaccurate location data.

Right now the thread sets a limit of 100 results and clears the maximum distance on the application. It reads the search text, works out a mode from whichever of three radio controls is focused or pressed, and calls the locate-and-search helper. It then switches on the returned code to show one of several error dialogs. After that, a negative result means the location data is outdated and a result above 1000 carries an accuracy value in metres. In both cases it writes a label into the application and shows a message.

Most of those members have a new name elsewhere. The application now has searchLimit instead of resultLimit. On the search screen the term field is searchTermField, and the mode controls are listButton, camButton and mapButton. The errors are toasts with descriptive names: noConnectionToast, invalidXmlToast, parseErrorToast, activityNotFoundToast, noPlaceMarkToast, wrongParametersToast, wrongAddressToast and unknownErrorToast. The accuracy message is now inaccurateGpsToast. The helper is WikitudeUtil.loadPointsOfInterest, it takes this.owner.search.activity where the view used to go, and distances go through parseLeadingDouble. LocateSettingsThread and LocateMeThread2 are being moved to the same names, and I want this thread to match them, not to bring in adapters or keep the old fields alive. A thin alias layer would keep two vocabularies around, and the sibling threads already commit to the new one.

The mode mapping has to keep its numbers. List is mode 2, camera is mode 3, map is mode 1, and if nothing is focused or pressed the mode is 0. The order of the checks stays the same too. The error switch keeps the same codes, and apart from the fields case 6 reads, only the names of the objects it shows change. In case 6 the unit is still "mi" for "Miles" and "km" otherwise. The outdated and inaccuracy branches keep their thresholds: 1000 as the offset, 5 as the first accuracy cut, and 3.28083 as the feet factor.

Some of the new names read oddly, and I want to be careful with them. The distance passed to the helper now comes from application.getLatitude(). The "no placemark within" check and its message now use application.longitude where they used searchRadius and lastSearchRadius. The accuracy unit now comes from getDistanceUnit(). LocateSettingsThread makes the same longitude change, so I'm staying consistent with it. Still, I'll look at the application class to confirm these fields really carry the meaning the messages assume, because on their face they don't fit a distance. The toast for case 2 also differs: here it is noConnectionToast, but the settings thread uses connectionErrorToast. I need to check that both exist on the activity, or settle on one.

Beyond this file, the activity and application have to declare everything the thread now touches. That includes the activity field, the toasts, the three buttons, searchLimit, longitude, getLatitude and getDistanceUnit, plus the two WikitudeUtil helpers. Anything still using the old names, such as other threads or listeners, probably needs the same update, and a full build will show what remains.

For tests, the first requirement is a clean build against the renamed classes. After that I'd check the mode choice: with each button focused in turn and then none, the helper should get 2, 3, 1 and 0. Each code from 2 to 9 should show its own toast. A negative result should give unitCount -1 and the outdated text. A result just over 1000 should land in the under-5 accuracy branch and show the inaccuracy toast. The feet/metres text should follow the unit setting. Case 6 should switch between its two messages depending on whether the value is -1.0.